The player fragment's listener fields have names that don't match what they do. controlListener is the PiP request handler, seekListener handles fullscreen, castListener tracks controller visibility, and playerStateListener drives the settings menu. This makes the wiring hard to read and easy to get wrong. The fields should be renamed to say what they are for, with no change in behaviour.

In FragmentInitListener's init-success path, the control view gets its listeners from fields whose names describe some other job. setPipRequestListener receives f.controlListener, and setFullscreenActionListener receives f.seekListener. setControllerVisibilityListener receives f.castListener, and setMenuListener receives f.playerStateListener. The types don't give the real roles away: two are ControlsVisibilityHandler, one is PlayerRef, and one is TypeSwitchHandler. I'll rename the fields in VdoPlayerFragment2 to pipRequestListener, fullscreenActionListener, controllerVisibilityListener and menuListener so each name matches its setter. While I'm there, I'll also fix the other misleading names: networkCallback, systemUiListener, downloadCallback, downloadListener and visibilityListener.

This is a rename only. The same instances still go to the same setters, in the same order. The risk is a missed reference. TypeSwitchHandler reads downloadCallback, the onStart/onStop registration uses networkCallback and systemUiListener, and the test calls playerStateListener. Because the names are shuffled rather than unique (downloadListener, for example, changes meaning), I'll rename by meaning, not with a blind search-replace, and check every use still compiles against the right type. The existing speed-sheet test, once it calls menuListener, should still pass unchanged.